The Dagger factory for PickContactViewModel, and the other generated factories, are typed against unclear single-letter names. The class and all three of its provider fields and parameters use `dagger.internal.d`. The javax.inject.Provider overload of `create` sends each provider through `com.bumptech.glide.d.g`, which sits in an image library's package. The factories should instead be written against Dagger's own factory and provider types and Dagger's own javax-to-Dagger provider conversion. Then the code states what it means, builds against the real Dagger API, and reads the same way across the project's factories.

PickContactViewModel_Factory currently implements `dagger.internal.d<PickContactViewModel>`. It stores its SavedStateHandle, ContactRepository and CoroutineDispatcher providers as `dagger.internal.d<...>` too, so one unclear name stands for two different roles: the factory contract and the provider contract. The javax.inject.Provider overload of `create` passes each argument through `com.bumptech.glide.d.g`, in constructor order, before constructing the factory. A Glide-package helper has no reason to be in a Dagger factory. Nothing in these names says what they do, which makes the class hard to trust or maintain.

I'll make the class implement `dagger.internal.Factory<PickContactViewModel>`. The fields, the constructor parameters and the Dagger-typed `create` overload will use `dagger.internal.Provider<...>`. The javax overload will convert with `dagger.internal.Providers.asDaggerProvider`, keeping the same argument order, and its doc comment will name that call. I considered typing the fields as plain javax.inject.Provider and dropping the conversion. That would change the shape of the class, though, and the two `create` overloads exist so callers holding either kind of provider can use it. The Dagger overload hands its providers straight to the constructor, and I'll keep it that way.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should bind to the more specific overload and skip the wrap. I should confirm that. The unqualified `Provider` in the first overload must also still resolve to the imported javax type, not the Dagger one. The same renaming has to happen in HomeViewModel_Factory, FavoriteContactRepositoryImpl_Factory and ContactDetailsViewModel_Factory. Some of those also use unclear imports for the dispatcher, the SavedStateHandle or the contacts handle, and those should become CoroutineDispatcher, SavedStateHandle and Contacts. This file already imports CoroutineDispatcher. FavoriteContactRepositoryImpl_Factory's doc comment still says each argument "goes through g", and that needs rewording. The remaining generated factories in the project probably need a look for the same pattern.

A test should check three things. The javax `create` should wrap each of the three providers and hand them to the constructor in the order saved state, repository, dispatcher. The Dagger-typed `create` should pass its providers through unchanged. Every `get()` should query each provider again and return a new PickContactViewModel, so two calls never share an instance unless the providers supply shared dependencies.